The app does not build, because several activities reference view IDs through `R.id_2`. That includes the route details screen with its route and pinpoint lists, map fragment and custom marker info window. The IDs need to resolve against the project's normal generated resource IDs so the project compiles again. The Butter Knife bindings, PlaceHolderView item holders, dialogs and map fragment lookups must attach to the same views from the existing layouts. The same problem appears in other screens, such as bus booking cancellation, bus details and checkout, and those need the same fix.

This activity reaches every view ID through `R.id_2`, and it does so in four places. The `@BindView` fields (routeHolder, pinpointsHolder, loaderView, the map and route-info buttons, toolbar, mainLayout and the rest) use it. So does the `findFragmentById` call that fetches the map fragment before `getMapAsync`. The `@com.mindorks.placeholderview.annotations.View` fields inside `RoutesItemHolder` and `PinPointsHolder` use it too, and so do the `findViewById` calls in the custom info window adapter's `getInfoWindow`. Why `id_2` is used is unclear. The generated resource class for a normal Android build exposes IDs under `R.id`, and `id_2` probably does not resolve at all, so this file and the others that use it fail to compile.

The fix is to point every one of those references at `R.id` with the same field name: routeHolder, map_frag_main, iconLayout, markerTitle, markersubhead and so on. Layouts are already referenced through `R.layout`, for example `R.layout.holder_routes`, `R.layout.holder_pin_points_two` and `R.layout.custom_map_marker`. That is a sign that the plain `R` class is the one this module generates, and that only the ID references are off.

One alternative the annotations suggest is Butter Knife's `R2`, which exists for library modules where `R` fields are not compile-time constants. I don't think that applies here. `@Layout(R.layout.holder_routes)` already needs `R.layout` values to be constants to compile, so this is probably an application module where `R.id` works directly in annotations. Bringing in `R2` would add a Gradle plugin dependency for no gain. Renaming the IDs in the layouts is also unnecessary, because the names themselves look correct. Only the class they are accessed through needs to change.

A few names deserve a second look. The first is that `R.id.view`, `R.id.name`, `R.id.icon` and `R.id.mainLayout` are generic. `mainLayout` is used both for the activity's root binding and inside `custom_map_marker` for the info window. That is fine because each lookup is scoped to its own inflated view, either the activity content or `infoWindowView`. Still, I should confirm that each layout really declares the ID it is bound against. The second is that `holder_routes` needs iconLayout, view, icon, iconSolidDot, name, date and description. The third is that `holder_pin_points_two` needs the first four of those. If a layout lacks one of them, Butter Knife fails at bind time, and PlaceHolderView either fails or leaves a null field.

The same mechanical fix is needed elsewhere. `CancelBusBookingAcitivity` uses `id_2` in its bindings, its reasons holder (including a `@Click` annotation) and its done dialog. `BusDetailsActivity` uses it for its map fragment and its amenities, general info and policy holders. `CheckOutActivity` uses it for its map fragment and dialog lookups. There are probably more activities, so I'll search the whole source tree for `R.id_2`, and `id_2` in general, and leave none behind. A partial fix still won't compile.

For verification, the main check is a clean build with no unresolved symbols. After that I want a run through the route details screen. The route and pinpoint lists should populate, and toggling between route info and the map should work. The map fragment should be found rather than null, because `getMapAsync` is called on it immediately. Tapping a marker should show the info window with its title, subhead and colored backgrounds. Similar checks apply to the cancel reasons radio list, the done dialog and the checkout dialogs.